Every data-binding mapper in the app calls into a shared helper class whose name and methods are unclear: j_2, with z, l and t. Anyone reading a mapper's collectDependencies or its invalid-tag error path cannot tell what these calls do without opening the helper, and the javadoc only repeats the unclear name. We want the helper and its methods to carry names that say what they do, such as registering the common mappers and joining a message with the bad tag. Behaviour must not change. This matters because these mappers are read often when a layout tag mismatch is being debugged.

Right now this mapper imports cn.sharesdk.framework.j_2 and relies on it in two places. collectDependencies builds an ArrayList of DataBinderMapper with initial capacity 3, hands it to j_2.z, and returns it. The javadoc above that method only says the list "is filled by j_2.z". In getDataBinder, each layout case checks the view's tag against its expected string, such as "layout/account_details_header_0". If the tag does not match, it throws an IllegalArgumentException whose message is built by j_2.l from a fixed prefix and the tag that was received. None of these names tell the reader what happens.

The root issue is naming, not logic. From the call sites, z's job is to add the shared or common mappers to the list. l takes a prefix string and the tag and returns the message, so it is a string concatenation. In a sibling mapper there is also a static block in InnerBrLookup that calls j_2.t(2, 0, "_all", 1, "viewModel"). That looks like building a sparse array from a size followed by key and value pairs. I'll rename the class to FrameworkOutlines and give the methods the names addCommonMappers, concat and sparseArrayOf. The class stays in cn.sharesdk.framework so that the import only changes its last segment.

One alternative is to drop the helper and inline the work: write "prefix" + tag at each throw site, and add the mappers directly in collectDependencies. That would spread the same dependency list across every module's mapper, and those lists must stay in step. Keeping one shared method with an honest name keeps that single point of truth. Inlining concat alone would be harmless, but it would make this module differ from the others for no gain. A consistent rename across all mappers is the smaller and safer move.

The edge cases are about keeping behaviour identical. The message strings must stay byte-for-byte the same. The debit-card mapper passes `",tag"` without a space, and I'll keep that spacing too, since only the method name changes. concat must treat a null tag the same way l did. I need to check how l handles null before renaming, because the throw happens exactly when the tag did not equal the expected string, and that includes a null tag. The initial capacity of 3 and the comment explaining it stay as they are. The switch structure and the expected tag strings stay untouched.

Beyond this file, the helper class itself has to be renamed with its three methods. Every DataBinderMapperImpl that imports j_2 has to follow: account details, logout, notifications, debit card management, and probably more modules I still need to search for. The javadoc here should name FrameworkOutlines instead of j_2 so the comment stays true. It still says FrameworkOutlines.z, which I should correct to addCommonMappers. I also need to grep for reflection or keep-rules that refer to j_2 by string, since a rename would silently break those.

For tests, I'd pin down three things. First, that collectDependencies returns the same mappers, in the same order, as before. Second, that getDataBinder with a mismatched tag throws IllegalArgumentException with the exact message "The tag for account_details_header is invalid. Received: " followed by the tag, including the null-tag case. Third, for the module that uses it, that sparseArrayOf(2, 0, "_all", 1, "viewModel") yields keys 0 and 1 mapped to "_all" and "viewModel". A compile of all modules confirms no caller still refers to the old names.